The video brightness popup mishandles two situations. A canceled power key press is still treated as a real press whenever its flags carry anything besides the cancel flag, so the popup reverts brightness and closes unexpectedly. The system-setting observers can also crash if they fire after the brightness helper is gone. Canceled power presses should be ignored, and late observer callbacks should do nothing harmlessly.

In the key listener, the KEYCODE_POWER branch compares event.getFlags() to KeyEvent.FLAG_CANCELED with equality. A canceled event normally has other bits set as well, for example the system flag, so the comparison fails. The ACTION_UP path then runs revertBrightness() and dialog.dismiss() for a press that was really canceled. The fix is to test the bit with a mask, checking that the flags ANDed with FLAG_CANCELED equal zero. That way any event carrying the cancel bit is skipped, whatever else is set. Non-power keys are unaffected.

Two observers read mBrightUtil with no guard: the auto-brightness mode observer and the brightness-level onChange. If either fires after mBrightUtil has been cleared, probably during teardown, it throws. I'll return early when mBrightUtil is null, at the top of each callback's logic. The comment says the mode handling mirrors setDialogBuilderExtra, and that mirroring is unchanged. A test should send a power ACTION_UP with FLAG_CANCELED plus another flag and check that the dialog stays open and brightness is not reverted. It should also trigger both observers with mBrightUtil null and expect no exception and no widget updates.